The public wrapper around the Logan logging SDK has misleading names. `flush()` does not flush logs. It registers the crash handler. The callback passed to `init` is called `session`. The `upload` parameters are named `logDate` and `isCrash`, but they are forwarded as a user id and a show-dialog flag. Callers cannot tell what each method and argument does. The goal is for the public method and parameter names to describe what they actually do, with behaviour left exactly as it is.

Today `LoganSdk.flush()` only calls `BtLoganManager.getInstance().registerCrashHandler()`. Anyone reading `SdkApplication` sees a "flush" during process start and would expect pending logs to be written out, not an uncaught-exception handler to be installed. `init` forwards a `LoganResultCallback` named `session` straight into `BtLoganManager.init`, so the name has nothing to do with its role. `upload(String logDate, boolean isCrash)` passes both values unchanged into `uploadLogs` next to the current activity. I am fairly sure those slots are the user id and whether to show a dialog, so the current names point callers toward passing a date and a crash flag. I want each name to match the argument it feeds into.

I could keep `flush` as a deprecated alias. But the only callers are probably `SdkApplication` and the tests, so a clean rename is simpler. I rename `flush` to `registerCrashHandler`, update the call in `SdkApplication.onCreate`, the call in `LoganSdkTest`, and the comment in `SdkApplicationTest`. Parameter renames do not break source compatibility, but I should check other callers of `upload` to make sure they pass a user id and not a date. Behaviour stays the same: the audit-switch early return, the `initialized` guard, and the current-activity lookup in `upload` are untouched. The existing tests, which check that the default uncaught-exception handler becomes `BtLoganExceptionHandler` and that crashes are handed on, should keep passing under the new name.